The basket tests only check that a pending order is saved, printed and paid. Three everyday flows are untested, and at least two of them are broken. A cancellation reason typed by staff is only written to the log and never kept with the order. The current-orders button on the order screen does not open the list. Reopening an order to update it can leave the old basket reacting to the new screen. I want these three flows to work end to end, each covered by a test: card plus meal voucher payment (an unrecognised voucher must be refused), updating a pending order, and cancelling one with a reason.

Today the basket test class has one path for a pending order: tap a few products, press send, check the saved row and the printed tickets. The payment tests build on a pay-in-one-go helper, but none of them uses meal vouchers. Nothing reopens an existing order. The flows staff use after sending an order, which are updating it, cancelling it and splitting payment between a voucher and a card, have no coverage, and reading the code shows real gaps in them.

For cancellation, FragmentBasket asks for a reason in a dialog. On success, the status-change callback only calls Log.msg with the order id and the reason, then unloads the basket. The reason never reaches the stored order, so the cancelReason field stays empty. I am moving that success handling into a callback that receives the reason and saves it with the order before unloading. For updating, the ButtonUpdateOrder handler replaces the screen with a FragmentOrder built with isUpdate and the order. The new screen is created before the old basket stops, and the old basket is still on the Bus, so it can catch the order the new screen posts for its own basket. The handler therefore unregisters from the Bus before the replace. On the order screen, btnCurrentOrders is not in the loadFragment click set. I add it there, so it opens its fragment by tag the same way the delivery buttons do. The layout tag on that button probably needs a check.

In the tests, I am pulling the three-item pending send into a private helper so that three tests can share it without copying the taps. A second helper presses the current-orders button, waits until listOrders shows exactly one row, and clicks that row to load it into the basket. I use performItemClick with a real row view so the list's own listener runs. That is closer to a user than calling into the fragment directly.

For the voucher test, displayTR has to be turned on first or the voucher payment type is not offered. A wrong code, one digit short, must raise the toast "Ticket Restaurant non reconnu" and leave the remaining amount at 17.50 €. A valid code brings it to 7.50 €. Card then covers the rest, and finishing must store tr as 10000 and cb as 7500 with status COMMANDE_TERMINEE. Checking the remaining amount after the refusal matters: it shows that a rejected voucher does not quietly count toward the total.

For the update test, after pressing btnMaj I wait until llSpecialButtons3 is shown, because that is how the order screen looks in update mode. I add one more Quatre fromages and press the first special button, which updates the order and prints the kitchen ticket. I then check four things. There is still a single order row, so the update did not create a duplicate. The status is COMMANDE_RECUE. The first item's quantity is 2. The ticket prints "MODIFICATION COMMANDE" and "+1* Quatre fromages". A stray second row or a doubled quantity would be the sign of the Bus problem.

For cancellation, I press btnCancel and fill the prompt's EditText through the Robolectric shadow with "Client parti", then confirm. The stored status must be COMMANDE_ANNULEE, cancelReason must equal the typed text, and the current-orders list must end up empty. That last check shows the cancelled order leaves the working list and is not just hidden in the basket.